The stream ad placement code keeps its placed ads in a collection imported under an unclear short name, `androidx.a.h`, and calls it through one-letter methods such as `b()`, `e(i)`, `c()`, `d(i)` and `f(position)`. This does not line up with the public androidx collection library that the rest of the native ad code is moving to, and it makes the position logic hard to read and review. The placed-position bookkeeping should use the standard public sparse array API from androidx.collection. Behaviour must stay the same for counting, lookup, pausing, resuming, destroying and removing placed ads.

Right now `StreamAdPositions` holds `placedPositions`, a map from adjusted position to `TimedNativeAd`, typed as `h<TimedNativeAd>` and imported from `androidx.a`. Every use goes through single-letter methods. From how they are used, `b()` is the size, `e(i)` the value at an index, `d(i)` the key at an index, `a(position)` a lookup by key, `f(position)` the index of a key, `c()` a clear, `c(key)` a removal by key, `a()` a copy and `b(position, ad)` an insert. The type appears in the field, the constructor, the `getPlacedPositions()` return type and the Builder, so it leaks beyond this class.

The problem is the dependency, not the logic. The type isn't the public androidx.collection API, and the overloaded letters are easy to misread. `a()` copies while `a(int)` looks up. `c()` clears while `c(int)` removes. `b()` counts while `b(int, T)` inserts. I want `SparseArrayCompat` from androidx.collection, which has the same sparse int-keyed semantics under clear names: `size`, `valueAt`, `keyAt`, `get`, `indexOfKey`, `clear`, `remove`, `put` and `clone`. `UnusedAdsFilter` moves to `SparseArrayCompat` as well and uses `indexOfValue`, though it takes a `SparseArrayCompat<NativeAdImpl>`, not the `SparseArrayCompat<TimedNativeAd>` that `getPlacedPositions()` returns.

I could use `android.util.SparseArray` instead, since the class already uses `SparseBooleanArray`. But the other code this class feeds is moving to `SparseArrayCompat`, and mixing the two would force conversions at that boundary. A straight one-to-one swap keeps the control flow identical, which is what I want for a change that shouldn't alter behaviour. I'll keep `SparseBooleanArray` for `targetPositions` as is.

A few edge cases need to come through unchanged. In `removePlacedAd`, the loop walks backwards from `size() - 1` and removes by `keyAt(i)` inside the loop. That stays correct because removing at index i does not shift the lower indices still to be visited. It matches by `id`, so every entry with that id is notified with `onActivityDestroyed` and removed. `getPlacedAd` relies on `get` returning null for a missing key. The Builder copy constructor relies on `clone()` giving a separate container. The `TimedNativeAd` objects are still shared, which matches the copy the current code makes. `build()` walks positions from `count + size() - 1` down to 0 and skips any position where `indexOfKey` is at least 0. `destroy`, `pause` and `resume` keep their reverse iteration and null checks.

Beyond this class, anything that calls `getPlacedPositions()` or passes a placed-positions map into the constructor probably needs its declared type updated. I still need to search the project for other uses of the old type. The androidx.collection artifact also has to be available to the module. The build configuration needs a look, though the other files already importing it suggest it probably is.

For tests, I want to pin down that `getAdjustedCount()` equals `count` plus the number of placed ads, and that `isPlacedPosition` and `getPlacedAd` agree for present and absent positions. A Builder created from an existing instance must not change the original when ads are added or removed. `removePlacedAd` should remove every entry sharing an id and call `onActivityDestroyed` on each. `build()` should mark as targets only the translator's ad positions that hold no placed ad. `destroy` should leave both collections empty.